Purging stale items from the in-memory item cache does the opposite of what it should: it keeps the archived items and throws away every active one. Purging should drop only the archived items, so that active scans stay in the list and agree with the stored data.

Today `purgeStale` in `MemoryItemCache` walks `items.entrySet()` with an iterator. It removes every entry whose status is not `ItemStatus.ARCHIVED`, and the javadoc and inline comment describe exactly that: only archived items survive. The intent of a purge is the reverse. Archived items are the stale ones, and a related repository test expects purge to drop archived items from every store. So after a purge the cache currently holds only archived items while the other stores keep active ones, and the list disagrees with storage.

The fix is to drop the negation in the condition and rewrite both comments so they say archived items are dropped. I keep removing through `it.remove()`, since that avoids a ConcurrentModificationException. An item with no status would throw in `getStatus().equals`, as it already does today; I leave that as it is. A test should start with a mix of ACTIVE and ARCHIVED items, purge, and check that only the ACTIVE ones remain in the cache and in the other stores.